The Hilt bottom-sheet base, which serves the filter sheet and the station detail sheet, relies on helpers with unclear names. They are `a_2.t`, `a_2.w` and `com.bumptech.glide.d_2.m`, and they are imported from Material timepicker and Glide packages that have nothing to do with Hilt. A reader can't tell what the view-model factory, the context-fix check or the onAttach guard actually do. The file should call helpers whose names say what they do, with behaviour unchanged. The same cleanup is wanted in the sibling fragments that use these helpers.

Today `HiltComponentFragment` delegates three Hilt chores to opaque helpers. `getDefaultViewModelProviderFactory` wraps the super factory through `a_2.t(this, ...)`. `initializeComponentContext` sets `contextInjected` from `a_2.w(super.getContext())` the first time the wrapper is built. `onAttach` passes `isParentCorrect` and the "onAttach called multiple times with different Context!" message to `d_2.m`. Those names say nothing, and their packages (timepicker, glide) suggest the wrong subsystem. That is the whole problem: nobody can maintain this without first looking up what each helper is.

I will point each call at a descriptive equivalent. The factory becomes `ViewModelKeysFactory.fromFragment`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The guard becomes `Preconditions.checkState`. The arguments stay exactly as they are, so behaviour should not move. The condition is still null-wrapper-or-same-activity, the message text is identical, and the wrapper is still created only once. I'd rather rename at the call sites than add local wrapper methods around the old helpers, because a wrapper would keep the misleading imports alive. I still need to confirm that each target has the same semantics as the helper it replaces. In particular, `checkState` must throw on false and the context-fix flag must keep the same polarity.

Helpers from the same `a_2` and `d_2` classes appear in NotificationsFragment, FilterFragmentBase, Hilt_BaseDialogFragment and the binding impls. Those files get matching edits, including `Intrinsics` checks and `CollectionsKt.listOf`. Once nothing references the old helpers, the imports can go. A test should attach the sheet twice to different activities and expect the precondition failure with that message. It should also check that view models still resolve through the default factory.